The area picker sometimes lists areas that do not belong to the selected parent. A parent path such as "1,2" also matches children of "1,23", so unrelated regions appear among the choices. Each level should list only the real children of the chosen parent.

The area query in ChatDao cuts `header` out of `path` up to the Nth comma, where N is `deep`. Both branches of `showAll` then select rows whose `path` is like `header%` at that `area_deep`. A bare prefix match is not bounded at a path segment. Any sibling id that begins with the same digits also matches, so the results mix children of different parents. Adding a comma after `header` before the wildcard limits the match to real descendants of that segment.

I leave `deep == 2` with the old pattern. At that level the stored paths or the `header` seem to have a different shape, so a trailing comma would probably drop valid rows. I still need to check the path format at that depth against the data. The fix must go into both query branches so that both settings of `showAll` behave the same. A test should use sibling ids that share leading digits, such as 2 and 23, and check that only the chosen parent's children come back at deeper levels while level 2 is unchanged.